The order list and package list screens open their detail and payment screens by forcing the selected item into a Serializable before attaching it to the intent. Now that these models are meant to travel between screens as Parcelable, the screens should hand them over that way.

Today OrderFragment's onItemClick and onItemPay, and PackageListActivity's onItemClick, attach the chosen entry under the "order" or "package" key with an explicit (Serializable) cast. That cast forces the Serializable overload of putExtra regardless of what the model declares. If the order and package models now implement Parcelable and no longer Serializable, which is probably the intent here, the cast either fails at runtime or sends the objects down the slower reflective path. Dropping the cast lets the compiler pick the overload from the element type, and the now unused java.io.Serializable import goes too.

I keep the same keys so the receiving screens need no key changes. Their reading side still needs a look, though. OrderInfoActivity, OrderPayActivity and PackageDetailActivity should fetch the extra with getParcelableExtra rather than getSerializableExtra. If a model implemented both interfaces, the call without a cast would be ambiguous, so the model declarations need a check as well. A test should open each target screen from a list item and confirm the received object's fields match the selected entry.